After login, the stat manager still uploads every enabled stat type, even when the login's allowed attributes permit only some allowlist keys. The server decides which kinds of stats a login may send, so types it did not allow should stay in storage and not go out. Separately, the per-type stat settings from the login response are applied on the caller's thread, while the refresh task that runs on the executor may run before the new values are in place. Uploads should send only the types the login allows, and the refresh should see the updated settings.

Right now the login handler reads loginData.allowedAttributes() only to pick a state. If it shares no key with LoggingAllowlist.loggingAllowlist, the state is DISABLED. Otherwise statUploadEnabled chooses between ENABLED and COLLECT_ONLY. Once ENABLED, sendStatsIfPossible passes enabledTypes.toSet() to the sender, so every enabled type goes out whichever allowlist keys matched. The allowlist maps each key to a collection of types, and that mapping is never consulted when choosing what to send.

I want to keep the set of types the current login allows. It is the union of the allowlist values whose keys are in allowedAttributes(). I'll store it in a @Volatile field, allowedTypes, written in the login handler and read by sendStatsIfPossible, which probably runs on a different thread. It starts as enabledTypes so sends before any login behave as they do now. Filtering enabledTypes inside the sender would scatter the policy. Computing the set once per login keeps it next to the state decision that uses the same inputs. One thing to check: allowedTypes comes straight from the allowlist, not from its intersection with enabledTypes. If the allowlist can name types that are not enabled, I may need to intersect. Also, allowedTypes is set before state, so a send that observes ENABLED after the state write already sees the new types.

The statConfigs update loop now runs on the caller's thread, after StatsRefreshTask has been scheduled on the executor. So the task may read old minStatCount, intervals and thresholds. I'll move the loop into the r8_2.s(executor) block, ahead of StatsRefreshTask(this, _loginInfo).run(). The refresh then always sees the server values, and the writes happen on the executor rather than racing it. The block will read loginInfo.statConfigs from the outer parameter, just as the refresh uses _loginInfo. Both refer to the same login, so that is fine.

Edge cases. If no key matches, the state is DISABLED and allowedTypes is empty, so nothing is sent anyway. If two keys map to overlapping types, the set removes duplicates. Tests should check three things. With a login that allows one key, the sender receives only that key's types. Before any login it receives enabledTypes. And the refresh task observes the updated statConfigs values.